In StagingServices, the lookup of the current admin user casts the result of BusinessObjectFactory.getPerson to Person, in two places. That cast is now redundant, and the compiler or IDE probably flags it. The code should read cleanly with no warnings and behave exactly as it does now.

In both methods that start a read-only transaction, the admin is fetched with BusinessObjectFactory.getInstance().getPerson(matrix.getUser()) and then cast to Person. That cast only makes sense if getPerson returns something wider. Since the other files changing with this one probably narrow or generify getPerson's return type to Person, the cast does nothing now and only adds noise. I still need to check that signature before I drop the cast. I am removing the cast rather than assigning to a wider type, because the following code calls matrix.exists(admin) and continues to use admin as a Person.

Nothing else in these methods moves. The transaction begins the same way, the existence check runs the same way, and every failure path still calls matrix.abort() before throwing. Any other callers that cast getPerson's result are probably worth cleaning up too. No new test is needed, since behaviour is unchanged. The existing staging tests should still compile and pass, especially the one for the path where the user does not exist and the transaction is aborted.